The featured article endpoints for create, update and delete currently have no access rule, unlike the other researcher profile controllers. Any caller can change any researcher's featured articles. Only a portal admin, or the researcher the article belongs to (matched by ORCID), should be able to create, edit or remove one. When the security profile is turned off, these endpoints should stay open as they are today. An update should not be able to move an article from one researcher to another.

Today `createArticle`, `updateArticle` and `deleteArticle` in `FeaturedArticleController` go straight to `featuredArticleService` with no check on who is calling. The sibling controllers (time periods, fundings, activities, impact, profile) are getting the same `@PreAuthorize` pattern. It is a ternary on `@ProfileCheck.isSecurityEnabled()` that falls back to `true`, so that profile setting keeps control. Inside it, `hasAnyAuthority(@AuthorizationService.PORTAL_ADMIN)` is OR'd with `@ORCID.checkOrcidByResearcherId(...)`. I'll reuse that pattern so the rule reads the same everywhere and stays tied to the profile switch, rather than writing checks inside the service.

For create, the owner comes from `#dto.researcherId`. Update needs two checks: the incoming `researcherId` and the stored article's `researcherId`, fetched with `@featuredArticleService.getArticleById(#dto.id)`. Without the second check, a researcher could rewrite someone else's article by sending their own id, or hand an article to another researcher. SpEL gives `&&` precedence over `||`, so the expression reads as "admin, or both owner checks pass". The update looks the article up by `dto.id`, not the path `{id}`, because the method only binds the body. Whether the two ids can differ probably still needs a look. For delete, the owner is read from the stored article by `#id`.

The bean reference `@featuredArticleService` must resolve to the service's bean name. The lookup runs before the method body, so a missing article fails at that point, and what the caller sees depends on `getArticleById`. Tests should cover these cases:
- an admin is allowed;
- the owning researcher is allowed;
- a different researcher gets 403 on create, update and delete;
- an update that changes `researcherId` is refused.